When the user taps a media server on Home and the server is still waiting for the user to say whether this device may browse it, a second tap should not leave the browser stuck or open the server unasked. The server should refuse that Browse with error 501. The contents should show once the user has answered. A test should pin this down. The music song tests should also open the songs view before they tap a song row.

In homeTabBrowsesAMediaServerAndPlaysFromItsUrl, a tap on the server row raises an AccessNotification through hufUPnPDMS.pal.UPnPMediaServer._onCallbackForUI. The test then answers the dialog with Allow and expects the clip row. Nothing checks what happens if the row is tapped again while that question is still open. Issue 18, item 8 wants that second Browse refused rather than queued or granted. So I tap the row a second time before answering. I take the Browse callback from huf.pal.onControlPoint and parse its third argument as JSON. Its ErrorCode must be "501". That needs an org.json.JSONObject import. After that, the Allow click still has to bring up "clip", which shows that the refusal does not spoil the later answer. The assertion must come before PageRun.idle(), while the question is surely still pending.

The music player test taps run.songRow("b"). The music browser now opens on the albums view, where a group's row is the album, not the song. So the row for "b" is probably only there after switching to songs. I call run.songs() first, the same as the PagesTest music test does. That helper and the server-side 501 handling live elsewhere and still need a look to confirm they behave as the test assumes.